The zero-price ("0元购") test ends once the order-number page opens. It never checks what matters to the user: the first order of a zero-price goods is free. After that order is retrieved, the Taobao orders list should mark it as a 0元购 order, with a note that the paid price is returned after settlement. The wallet should show the returned amount. Without this, the rule shown on the page could stop being honoured and the tests would still pass.

Right now zeroPricePageShowsItsRulesAndOpensTheOrderNumberPage signs in, checks the page title and rules, and follows the click to FreeSheetAddNumberActivity, where it only asserts the "填写订单编号" title. It throws away the user id that signIn returns. So nothing ties the promise on the page to what the orders list and wallet then show. I want the test to follow the flow through to its result.

I'll keep the id from signIn and continue in the same test, since the rules page and the order number page are the setup for this check. Next I call the backend's "retrieve_the_order" for that user with order_sn TB20240007. The fixture data probably treats that as a zero-price goods and as the user's first order. Driving the backend directly, rather than typing the number into the add-number page, keeps the test about the outcome and not about form handling, which belongs in its own test.

UserTbOrderActivity picks its tab from the application's appInfo "type", so I set it to 0 on MyApplication before building the activity. I then read the first row of the first fragment's order_listView through the adapter. Its tb_order_free_price view must be visible and read exactly "0元购 结算后返还实付 ¥44.90". The price comes from that order. The wallet (UserTheWalletActivity, payment_number_no) must then show "44.90", which is the same refund credited.

The app code may need changes so the free label and the wallet credit appear. I'll check the order adapter and the backend's first-order rule. One edge case is a user's second zero-price order, which should not be free. This test doesn't cover that, so it stays worth a separate look.